The health-profile use case still points at the old package locations for the remote data source, the base use-case class and the analytics helper. It also still reaches the API service through the old accessor and the old endpoint names. The rest of the module has moved to the reorganized layout and the renamed API service, so this class needs to follow and build against them. Its behaviour must stay exactly the same: on failure it records the error and returns null.

GetHealthProfileUseCase imports RemoteDataSource, BaseUseCase and AppAnalytics from short packages whose names (ja, m6, y6) tell a reader nothing. Each of its three methods gets the service through ApiManager.getApiService() and reports failures through AppAnalytics.Companion.parseError. The sibling use cases are moving to the datasource, base and analytics packages and to ApiManager.apiService as a property. The post endpoint now appears to be called registerHealthProfile, in line with registerQna and registerMedicalQna elsewhere. So I update the three imports, switch every call to apiService, rename the post call, and drop the explicit Companion qualifier, since parseError can be called directly on the class. I could instead add a getApiService() shim in ApiManager, but that would leave two ways in. The other use cases already use the property, so I follow them.

The control flow stays as it is. Each method returns the response's data, and any exception is stored in the inherited error field, after which the method returns null. Null still also comes back when the call succeeds but data is empty, so callers must keep checking error. I still need to confirm that parseError keeps the same signature at its new location and that getHealthProfileGenome kept its name on the service. A test should pin three cases: a successful fetch returns the data, a throwing service gives null with error set, and a null body gives null with error untouched.